The ApplicationBean persistence methods call the wrong operations on the product: adding removes it, updating cancels it, deleting refreshes it, and loading saves it. Each store operation should run the matching product action so records are actually created, changed, removed and read.

Each method in ApplicationBean wraps a single product call in a try block that catches DataException, and most then commit through session.dbAccess.commitTransaction with the product's view. The calls don't match the methods' intent. The insert path calls product.remove(), and the valid-record update path calls product.cancel(). The delete path calls product.refresh(), and the read path calls product.save(). The transaction names "DAPPLI" and "dappli" and the commit structure look right. Only the verb is wrong in each case, so the fix is to call add, update, delete and retrieve respectively. I'll keep everything else as it is, including the isValid guard on update and the absence of a commit on the retrieve path.

Other files also need to change. The product type probably has to expose add, update, delete and retrieve with the signatures these calls expect, and throw DataException. That needs checking. Tests should pin down that each bean method invokes exactly the matching product operation. They should also confirm that update skips both the call and the commit when isValid is false, and that retrieve triggers no commit.